The electricity-module activities, including TreatmentAbnormalListActivity, can't be reached through ARouter because they have no route paths. Other modules need to open these screens by path without depending on the classes directly, so each one should be registered under a shared route constant.

TreatmentAbnormalListActivity is a deprecated BaseActivity that holds a TreatmentAbnormalListFragment in ll_container. It has no ARouter route, so the only way to open it is an explicit Intent naming the class. That forces callers to depend on the pcom module. The same applies to sibling screens such as AmmeterWarningInfoActivity, PsBaseInfoActivity and StopManagementActivity. I'll add a @Route annotation to each one, with its path taken from RouterHub in commonsdk. Keeping the paths as shared constants instead of inline strings means callers and targets can't drift apart. The activity stays @Deprecated, but I'm still routing it so that existing navigation keeps working.

RouterHub probably needs the new ELECTRICITY_* constants, and they should be checked against its existing ones. Each path must be unique and must use a valid ARouter group prefix, or annotation processing will fail or routes will collide. The module's build probably also needs the arouter-compiler processor configured. A test should build the ARouter route for ELECTRICITY_TREATMENTABNORMALLISTACTIVITY and check that it resolves to this class.